FavouriteFolderFragment is built on a base class, d_2, whose lifecycle and helper methods have names like c, a, b, b0, f and o. Nobody can tell from reading it what happens on create, view creation, resume or menu selection, so reviewing or fixing the refresh behaviour is guesswork. It should be an ordinary Android fragment that uses the standard lifecycle and options-menu callbacks, with the same behaviour as now. That means the same options menu, the same refresh on resume, and the same guard when no activity is attached. Its sibling list fragments need the same treatment.

Right now the fragment extends d_2 and overrides its single-letter methods. Going by the call order and arguments, c(Bundle) looks like onCreate and calls f(true), which I read as setHasOptionsMenu. The a overloads take an inflater and a view, so they look like onCreateView and onViewCreated. b(MenuItem) handles action_refresh, b0 triggers a refresh, and o() is the activity getter that refreshFolders checks for null. The logic itself is fine. The trouble is that none of these names can be read, so each piece has to be inferred.

I'll switch the superclass to android.app.Fragment and rename each override to its standard counterpart: onCreate, onCreateView, onViewCreated, onOptionsItemSelected and onResume. The calls become setHasOptionsMenu(true) and getActivity(). I'm choosing the framework Fragment over the androidx one because the sibling fragments in this package and in the downloader's fragments package are moving to the same base. Keeping them all on one fragment type means a host activity manages a single kind of fragment. The androidx RecyclerView and SwipeRefreshLayout imports stay untouched. So does the SwipeRefreshLayout.j interface, whose name is still unclear to me; I'll leave it alone and not rename it here. The comments that mention o() and a(View, Bundle) need updating to match the new names.

The behaviour to keep is the resume path. onResume calls refreshFolders and turns the swipe spinner on only if that returns true, meaning a load task actually started. refreshFolders returns false when getActivity() is null. It reads progressIndicator without a null check, so it relies on onViewCreated having already run. In the standard lifecycle onResume comes after onViewCreated, so the rename should keep that ordering. I should still check whether anything else calls refreshFolders earlier. refreshLayout is already null-checked in onResume.

Beyond this file, every hosting activity that adds or looks up these fragments has to use a manager that accepts framework fragments. It probably currently goes through whatever manager pairs with d_2, and that needs a look. Anything that reaches into these fragments through the old short names, such as o() or t() for arguments, must move to getActivity() and getArguments(). getString replaces the a(int) resource helper where it appears.

A test should pin down a few things. Resuming with an attached activity starts a FavouriteLoadTask, shows progressIndicator and sets refreshLayout refreshing. refreshFolders returns false, and the spinner stays off, when no activity is attached. Selecting action_refresh returns true and triggers a load, while other items fall through to the superclass. The options menu should still be enabled after onCreate.